Showing a specific Adlooper campaign by its id only works when the campaigns happen to be cached already. If none have been fetched yet, or the cached ones are older than the refresh period, the call fails or uses stale data, even though the supplier could fetch the list first. Calling it for a specific campaign should behave like a normal load: get the campaigns when needed, then show the requested one. If that id isn't among them, answer the wrapper directly with the fetch-failed reason. Otherwise callers can't show a chosen campaign reliably right after startup.

Today `showCampaign` posts a runnable to `handler` that reads `getCachedCampaigns()` and scans for an entry whose `id` equals the requested one. It either calls `loadCampaignImage(campaign, adWrapper, true)` or answers with `AdValidator.getFetchFailed(adNetworkType)`. It never triggers a fetch. The other entry points, `refreshAd`, `loadAd` and `displayAd`, all go through `prepareCampaign`. According to its comment, that method fetches the campaigns again when none are kept or they are older than the refresh period, and then picks one.

The cause is that `showCampaign` duplicates the "pick a campaign" step but skips the "make sure there are campaigns" step. On a cold start the cache is empty, so the request fails. When the cache is stale, an outdated campaign may be shown.

Rather than copy the fetch logic into `showCampaign` as well, I want to reuse `prepareCampaign` and let the caller pass the wanted id through to `chooseAndLoad`. I make it a nullable `Integer`, so the three existing callers pass null and keep their current behaviour. `showCampaign` passes its id with `direct` set to true, as it answered the wrapper directly before. In `chooseAndLoad`, a given id means looking the campaign up by id in the fetched list; no id means calling `chooseCampaign` as now. I move the id scan into a small static helper so the loop no longer sits inline in `showCampaign`.

`showCampaign` keeps `adWrapper.setAdSupplier(this)` and its `onAdNetworkCall` log, but drops its own `handler.post` and try/catch. The runnable built in `prepareCampaign` already wraps `chooseAndLoad` in a try/catch that prints in debug builds. How that runnable gets scheduled relative to the fetch still needs a look, so I am sure the id path runs on the same thread as before.

There are several edge cases. An empty or missing campaign list still answers fetch-failed, as before. If an id is given but not found, I answer fetch-failed rather than `getNoCampaignReason(campaigns)`. That reason describes "all installed / all at their limit" and would be misleading for an explicit id. The lookup deliberately skips the filters in `chooseCampaign`, matching the old explicit-show behaviour. I only unbox `campaignId` after the null check. This path now competes for the fetch lock like the others. `releaseAdFetchLock` is changing so that a waiting request is replayed only after a failed fetch. I should check that a `showCampaign` call arriving during another fetch is still answered. Since it answers the wrapper directly, it probably doesn't depend on the queue, but I want to confirm that.

A test should cover the following. With an empty cache, `showCampaign` triggers a fetch and then loads the image of the requested campaign. A stale cache is refetched before the lookup. An id absent from the fetched list answers the wrapper directly with the fetch-failed reason, not the no-campaign reason. `loadAd`, `refreshAd` and `displayAd` still choose via `chooseCampaign` and report `getNoCampaignReason` when nothing qualifies.